Several classes in the bubbles project, this popup among them, spell out fully qualified libGDX class names inline. Examples are the InputEvent in click handlers, the ScaleToAction used for the content's scale-in, and the Interpolation. This makes the code noisy and inconsistent with the rest of each file. Imported short names are wanted instead, with no change in behaviour.

In PredefinedSizePopup, the exit button's ClickListener overrides clicked with a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent parameter. The content scale-in builds a com.badlogic.gdx.scenes.scene2d.actions.ScaleToAction and gives it com.badlogic.gdx.math.Interpolation.smoother. Group, Image and ClickListener are already imported normally, so these inline names are just leftovers that make the lines long and hard to read. The same pattern appears in the level map widget, the bubble effects group and the menu listeners, so I'm cleaning it up across files in one pass rather than leaving some classes half-converted.

The fix is to add imports for Interpolation, InputEvent and ScaleToAction and use the simple names. It is purely cosmetic. The scale to 1.0f over fadeDuration with smoother interpolation stays identical, and so does the hide() call on exit. I prefer explicit single-type imports over a wildcard import of the actions package, to match the existing import style. The one thing to check is that no short name collides with another import or a class in the shop package, for example a local InputEvent or Interpolation type. In other files StringBuilder is a reminder that libGDX names can shadow java.lang ones. No tests are needed beyond confirming the project compiles and the popup still scales in and closes as before.